The login dialog's title shows the program's client port number in parentheses after "Menu Application". Users don't need that internal detail and it looks like noise. The title should read plainly as a login for the Menu Application, with no port number.

The JABSLogin constructor currently passes a title to the JDialog super call that appends the port argument in parentheses. If a caller ever passes null, the title would read "(null)", since it is an Integer concatenated into the string. The javadoc also describes port as something shown in the title. I want the title to be a fixed "Login - Menu Application" and the comment to say that both changeUser and port go unused. The program keeps its unique client port itself.

I'm keeping the constructor signature unchanged, port parameter included. Dropping the parameter would force every caller to change. Callers probably still pass the port, and other code may depend on that signature, so the parameter simply becomes ignored. Nothing else in this file needs to change. A test should build the dialog with various port values, including null, and check that the title is exactly "Login - Menu Application" each time.